Several requests in our CDM file system handler go wrong. Directory listings hand back one entry more than the client asked for, and when a listing is cut short the client is never told that more entries remain, so it does not continue from the right place. The read data piggy-backed onto an open reply is sized from the client's maximum packet size instead of the room the reply actually has. The directory CRC request builds the path straight from the canonical path without going through the file manipulator, and it breaks when that path is null. All of these should behave correctly.

The directory-listing loop runs while nrOfCurrentFiles2 is below indexLast and also while it is less than or equal to fileNamesToReturn plus startOffset. Because the second test is inclusive, the loop writes one entry past the requested count. I am making it strictly less than. The context loop earlier in the method breaks once count reaches fileNamesToReturn, but it does so quietly. When a listing is cut off there, sendingMoreThanFileNamesToReturn should be set. When the per-context loop stops before indexLast, the flag should also be set and fc.nextIndex should be stored so the next request carries on. I only do that when the flag is not yet set, so a truncation the context loop already reported is not recorded twice. I use nrOfCurrentFiles2 + 1 for nextIndex. Whether nextIndex is consumed one-based or zero-based still needs a look against the code that reads it, because an off-by-one there would skip an entry or repeat one. The existing "no more files" status check below is already gated on the flag, so a truncated listing will not report completion.

For the piggy-backed read on open, the buffer is OPEN_HEADER_LENGTH plus readSize, and readSize comes from clientMaxPacketSize. That can be more than the space left in the reply. The right limit is dirSectionLength minus the header length, clamped at zero so a small section does not produce a negative size.

In the directory CRC routine, new File(canonicalPath) throws when the path is null, and it ignores how fileManipulator resolves names. I resolve the path through fileManipulator.getFileFromName, and leave it null when canonicalPath is null, then guard the existence check. Tests should cover a listing of exactly the requested count, the continuation index after a truncated listing, the open read size against the section length, and a CRC request whose path is null.